Two tests in MyFoodsTest each spell out the same seven-step sequence for adding a highlighted database food to My Foods under a meal group. The copies have already drifted: the cappuccino test only waits for a partial prompt and a partial confirmation alert, so it would not notice if the wrong food name appeared. Both tests should go through the identical flow and check the full prompt and alert text, including the food and meal names.

Right now addedFoodIsListedSortedMovedByEditAndDeleted runs the whole sequence inline for "Pear, raw" into Snack. It highlights the food, presses "Add to My Foods", waits for the prompt naming the food, chooses the meal, saves, closes the alert naming the food and the meal, then goes home. The cappuccino test does the same for Lunch but waits only for "Select a meal group" and closes an alert matched by its trailing text. Those looser strings probably came from trimming the long food name. They mean the test never confirms which food the dialog is about. I'll pull the sequence into a static helper in this class, next to openMyFoods, that takes the food name and the meal. It builds the exact prompt "Select a meal group for '<food>'." and the alert "<food> has been added to the <meal> group in My Foods." from those arguments.

Putting it in the test class, not in Phone, keeps the app-specific dialog text out of the generic driver. Making it static and package-visible lets other tests reuse it. The cappuccino case now checks the full strings, which is stricter. I need to make sure the real prompt and alert for "Cappuccino with semi-skimmed milk" match this pattern exactly, since the test will fail if they differ, for example through quoting or truncation. Both callers should still leave the phone at home afterwards, as before, so the openMyFoods calls that follow are unaffected.